The emoji screen's setup code relies on bare numbers: an SDK level of 19 for the window layout flags, an orientation of 1 for the grid, and a raw resource id for the emoji string arrays. Readers can't tell what these mean, and a raw resource id silently breaks whenever resources are regenerated. Replace them with readable, stable references.

In onCreate, MyActivity adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT is greater than 19. It also creates a 12-column GridLayoutManager and calls setOrientation(1). Both literals are correct, because 19 is KITKAT and 1 is the vertical orientation. They just don't say so. I'll write Build.VERSION_CODES.KITKAT and GridLayoutManager.VERTICAL, and keep the strict greater-than comparison so the flags still apply only above KitKat. Switching to >= would change behaviour, which is not the aim here.

The adapter's hard-coded 2131361792 is the riskier literal. That value can shift whenever resources are added or the build changes. I'll replace it with R.array.smileys_people plus the category index. The per-category arrays still need consecutive ids in category order for that to work, so that ordering probably deserves a check. A test should confirm the grid stays vertical and that every category still loads its emoji.